The reader session API uses names that say nothing about what each call does. Asking for the firmware version is spelled as setting a "text listener", reading the battery as setting a "pair listener", setting the buzzer as "sync with code", and renaming the device as "timeout with data". Anyone reading the BU settings screen, or any other screen, has to look up the implementation to learn which reader command is sent. The session calls should be named after the reader operations they perform. Callers should then read plainly, and the commands they send, their order and their results must stay exactly as they are.

In the BU settings fragment, each reader operation goes through a session method whose name hides its purpose. Refreshing the info fields calls setTextListener to fetch the version. Only on a zero result does it call setCounterListener for the serial number. The state refresh chains three calls: setPairListener for the battery, then setByteListener for the buzzer, then setInfoListener for the three light states. Each step runs only if the one before it returned 0. The write paths are resetWithBytes for the lights, syncWithCode for the buzzer, and timeoutWithData for the device name.

The "set…Listener" form is the most misleading part. It suggests registering a lasting callback, but each call actually issues one request and gets one reply. The comments in this fragment already talk about a listener being "registered" after a previous reply, which shows how the wording misleads readers. In the Session interface, the doc comments on start and init also describe ending and opening the link, so even the lifecycle names read backwards.

I will rename the operations in the Session interface itself: getVersion, getSerialNumber, getBattery, getBuzzer, getLights, setLights, setBuzzer, setName, and so on. Each listener type is renamed to match its operation. I considered keeping the old methods as deprecated aliases that forward to new ones. That would leave two names for every command, and the old misleading ones would stay callable. The interface seems to be used only inside this app and its tests, so a clean rename is simpler. Parameter lists stay the same, so every call site only needs its method and listener type changed.

I am deliberately leaving the callback method names alone for now: onText, onCounter, onReset, onPair, onByte, onInfo, onSync and onTimeout. Renaming those too would touch every anonymous class body and make the change harder to review. The mismatch, such as a VersionListener with onText, is awkward, and a follow-up should probably rename them. In this fragment the nesting stays exactly as it is. Version still gates serial number, battery still gates buzzer, and buzzer still gates lights. The fields are still cleared before each read, so a failure leaves them blank. The imports change from the old nested Session types to the new ones.

The rename reaches beyond this file. The other reader fragments need the same treatment. For example, ZenneRixFragment's band, query and power reads and its sequence of setBuzzer, setBand, setLights and setPower writes all change. The session implementation class also has to change, and it still needs a look to confirm that each renamed method sends the command its new name implies. Anything mapping the start/init lifecycle and the onEnter/onExit callbacks to the new names needs the same check.

For tests, the existing frame tests should switch to the new names and keep their assertions unchanged. A battery request with a corrupted checksum must still fail. Setting the band and selecting must still surface their error codes. An inventory over an empty tag list must still return 0 with no records. That pins down that the rename changed no behaviour. It would also help to add a check that each renamed getter sends the frame for its matching command, so a wrong mapping cannot hide behind a plausible new name.